The chat thread screen no longer compiles. When blocking a sender and when leaving a group or deleting a chat, it calls the shared confirmation dialog with argument names the dialog doesn't take. It also uses a foundation API that is marked experimental, and nothing opts in to it. These errors are part of a wider compile breakage across the UI, so the app can't be built. The thread screen needs to build again and keep its current behaviour: the block confirmation, and the leave or delete confirmation, both marked as destructive.

In ThreadScreen, two confirmations go through ConfirmDialog. The first asks before blocking a rider. On confirm it calls net.blockSender, clears blockWhich, and pops the screen if the thread is gone. The second asks before leaving a group or deleting a chat, and on confirm it calls chats.delete and Nav.pop. Both pass danger = true and onCancel. ConfirmDialog probably takes destructive and onDismiss now, which matches the destructive flag MenuItem already uses. The other broken call sites look similar: InputDialog wants initial, and a banner wants detail where it was given subtitle. So I'll rename the arguments at the call sites. Adding danger or onCancel aliases to the dialog would only keep two spellings alive.

The screen also uses combinedClickable, which it imports. That API is probably marked with ExperimentalFoundationApi, so the build wants an opt-in. I'll annotate ThreadScreen with @OptIn(ExperimentalFoundationApi::class) and add the import. This keeps the opt-in scoped to the one composable instead of setting it module-wide. I should still check whether any other composable in the file uses combinedClickable and would need its own opt-in.

Nothing in the behaviour should change. Dismissing the block dialog still just sets blockWhich to null, and dismissing the leave dialog still sets showLeave to false. The leave branch still chooses its title and button text from whether the thread kind is "group". The real check is a clean compile of the module. A UI test is still worth having: cancelling the block dialog changes nothing, confirming it pops the screen once the thread is gone, and the leave dialog renders its button as destructive.